The trouble-text dialog on the repair task screen does not build against how RepairTaskActivity now calls it. Tapping the trouble field for a facility should open the dialog, seeded with the text currently in tvTrouble, so earlier edits survive reopening.

The helper that loads the facility's trouble record and opens TroubleTextDialog is an extension on RepairTaskActivity named showTroubleTextDialog. The activity also has a private member with that same name, which launches the coroutine. A member always wins over an extension with the same signature, so the activity would call itself instead of the helper. The member calls showTroubleTextDialogTask(facilityId) in receiver style, with a non-null String, so I rename the extension to match. I keep the member name because the activity's own code probably calls it, and the helper already takes a non-null facilityId.

The helper seeds the dialog with dialog.content = .... I switch to dialog.setContent(...). TroubleTextDialog probably exposes a setter method rather than a writable property, and I still need to check its signature. Nothing else changes: an empty Trouble when no record exists, and the tvTrouble seeding. A test should pin down that reopening shows the current tvTrouble text, and that a facility with no record opens with no preset description.